The usage tracker screen content is out of step with the rest of the feature. It still reads a date range, a usage type, daily items and pre-formatted total and average strings from the screen state, and it calls theme colours and a text style through helpers that the shared theme probably no longer offers in that form. The state now carries the week's start and end dates, per-day usage and raw durations in milliseconds. The screen should render from those values and use the shared theme, so it builds again and shows the week's watch time correctly.

Today UsageTrackerContent paints its background with a screenBackground() call, passes dateRange and usageType to DateRangeHeader, feeds state.dailyItems to UsageChart, and shows two UsageStatCard tiles holding the ready-made strings totalText and averageText. The "why my data may be inaccurate" link takes its colour from linkText() and its style from typography.s(), a name whose meaning is unclear. The view model now fills UsageTrackerState with startDate and endDate for a Sunday-to-Saturday week, weeklyUsage as seven DailyUsage entries, and totalWeeklyTimeMillis and dailyAverageTimeMillis as plain Long values. DateRangeHeader now takes startDate and endDate and formats them itself, so the content has to follow suit.

I want the state to stay raw data and the formatting to happen at render time. So I swap the stat tiles for a TimeCard that takes a duration and formats it, instead of having the view model build strings. The theme colours move to the property form under app.theme, as the top bar already does: screenBackground for the background, and mainButtonBlue for the link. The text style uses bodyLarge, keeping the 18.sp override. I still need to check that mainButtonBlue matches the colour the old link used, and that UsageChart accepts a list of DailyUsage.

The view model sets the daily average to 0 when no day has usage, so TimeCard has to show a zero duration cleanly. Early on, a week with no events gives a total of 0 too. A Compose test should build a state with known dates and durations and check three things: the header shows the formatted range, the two cards show the formatted total and average, and the chart gets all seven days. A second case should cover an all-zero week.